The click handler in CreationAdapter opens a fullscreen dialog that shows a saved creation as a screen-wide square preview. The dialog variable is called settingsDialog, but it has nothing to do with settings. That misleads anyone reading or changing the adapter. The same kind of cleanup is happening across the app, where unclear local and parameter names are being replaced with descriptive ones. I want this dialog's name to say what it is, with no change in behaviour.

When an item in the creations list is tapped, the handler builds a Dialog and configures it. It gets a transparent background, the DialogAnimation style, no title and the fullscreen flag. It then inflates creation_image, sizes iv_creationzoom to a square as wide as the screen, loads the image URI for that position and shows the dialog. The whole handler refers to this object as settingsDialog. That name probably came from a copied snippet, and it wrongly suggests a settings screen.

The fix is a pure rename to previewDialog, applied to every reference inside the handler. The variable is local and final, so nothing outside the handler can depend on its name. I could instead tidy the odd details nearby: the cancel() call right after requestWindowFeature, and the unused height and width read from a fresh DisplayMetrics. I am leaving those alone on purpose. Changing them could alter behaviour, and this pass is meant to be naming only. The same goes for ordering. requestWindowFeature still has to come before setContentView, as the existing comment warns, and I keep the statement order exactly as it is.

Nothing else in the project should need to change for this. The other files in this cleanup rename their own locals and parameters independently. There is no logic to test. It is enough for the project to compile, and a quick manual check should show that tapping a creation still opens the animated, fullscreen square preview with the right image.